In DatabaseConnectionFactory, some connection getters put the result of createDatabaseConnectionScheme into a local named SQLConnection and then return it. The variable serves no purpose and its capitalised name breaks Java naming conventions, which static analysis flags. The methods should return the result directly, with behaviour unchanged.

Right now getSingleDatabaseConnection calls createDatabaseConnectionScheme(dbDetails, false), and getDatabaseConnectionWithBuildFlag calls createDatabaseConnectionScheme(databaseConnDets, true). Each stores the result in a local named SQLConnection and returns it on the next line. The local is never used otherwise. It adds noise, and its upper-case name looks like a type, so analysers report it. I could rename it to sqlConnection, but that keeps a pointless temporary. Returning the call directly is simpler and gives the same result. The arguments, the build flag values and the declared SQLException stay the same, so callers see the same connection and the same exceptions.

getDatabaseConnection comes next in the class and probably follows the same pattern. I still need to look at it and clean it up the same way if it does. This is a pure refactor, so no new test is needed. The existing tests for each getter should still pass, and they should pin down that each one passes its details and flag through unchanged.